The gmacs UI code still looks up layouts, view ids and drawables through a hand-maintained GmacsResources class, and it logs through the module's own Logger. We want these screens, starting with the album picker, to use the build-generated R resources directly and the shared core Logger, so resource lookups stay in sync with the XML and there is only one logging utility across the project.

GmacsAlbumActivity currently resolves its views through GmacsResources.Id (myGrid, ok_button, count_info, preview_button) and its layout through GmacsResources.Layout.gmacs_activity_album_choose. When taking the directory name from dirPath fails, it reports through com.android.gmacs.util.Logger.e. GmacsResources is a parallel table that has to mirror the generated R class by hand. Switching to com.android.gmacs.R removes that duplication, and the same layout and id names should carry over one-to-one. The alternative would be to keep GmacsResources and regenerate it, but that keeps a second source of truth alive for no benefit. The same swap is needed in every activity and holder that uses it, including BaseActivity, whose setContentView installs gmacs_window_base, and in places that use the Drawable2 group, which becomes R.drawable.

For logging, the shared Logger lives at com.obroria.core.util.Logger, and its error method is error rather than e. So the catch block changes to Logger.error(tag, e.getMessage()) with the same arguments. Before relying on it, I should confirm it accepts a tag and a message that may be null.

After this, GmacsResources and the old Logger may have no callers left in the module. That still needs a look across the files not yet migrated before anything gets deleted. A test should inflate the album screen and check that the grid, the ok, count and preview views are all found. It should also check that a directory path that throws in the substring step still logs without crashing.